When a client binds an integer parameter larger than 32 bits to a statement run through the SQL server, such as a time in milliseconds, the stored value comes out wrong. Large integers must reach the database intact, or timestamps and similar values get silently corrupted.

Right now the server decodes each request parameter, and when decodeValue yields a Long it calls bindInt with ((Long) value).intValue(). The decoder already carries the full 64-bit value, but intValue() drops the upper bits. So 1700000000000 gets stored as a different, wrapped number. The root cause is that ArbDbStatement.bindInt takes an int, even though it immediately boxes the value with Long.valueOf. The storage path underneath already handles longs, and only the signature narrows it.

I could add a separate bindLong, but widening bindInt to take a long is simpler. Existing callers that pass an int still compile through widening, and the server can then pass the Long unboxed with no narrowing. I will update the comment about the collected types to say long instead of int. Other callers of bindInt should still get a quick check in case any rely on overload resolution. The test should insert 1700000000000L through a second client and read Number back as exactly "1700000000000".